The MinaAck overrides across our activities name their parameters inconsistently, as sn/bytes, Cmd/bites and so on. "sn" reads like a sequence number, but the value is really a packet type. The names should say what the values mean, so the ack-handling code is easier to read and maintain.

In this activity, MinaAck takes (int sn, byte[] bytes), passes them to super, and hides the progress when sn equals 200. The comment next to showProgress also says "sn 200". The value being compared is a packet type, not a serial or sequence number, so the name misleads. Other subclasses override the same method with Cmd and bites, which makes it harder still to see that they handle the same thing. I am renaming the parameters to packetType and data in every override I touch and updating the comments to say "packet type 200". I am not touching the base-class signature. Parameter names don't affect overriding in Java, so the overrides stay valid either way. Behaviour is unchanged: the 200 check, the 5000 ms timeout and the super call all stay the same. The base class's own parameter names probably deserve a look for consistency. There is nothing new for a test to pin down beyond a compile and confirming that the progress still hides on a type-200 ack.